The floating note window no longer fits the sheet view and range types it relies on. The sheet view's API has been renamed. Font size control now goes through a typed integer setting, the page update listener has a new name, and the reload, refresh, overlay and page-turn calls are named differently. The range object exposes different field names, and the host's view state is now an object rather than a bare size. The widget needs to work against these APIs again and keep its current behaviour: same section offset, same font-size scaling, same page turning.

Today the widget is written against names the sheet view no longer offers. It imports ValueController from the config package and implements it with Object getValue/setValue and a cast to Integer. It registers a SheetView.PageUpdateListener. It calls showPageOverlay, requestRefresh and refreshSheetView, and calls isAtEnd and hasPrevious from hide() and updateLayout(). It reads range.sectionStart and range.sectionEnd, and it passes host.getViewState() straight into params.setCharactorSize. The widget needs to move to the new names while keeping its behaviour the same.

The value controller becomes the typed Setting<Integer> from the d package, the same type the new reader-page test helper passes to setValueControllers. With the generic type, getValue returns Integer and setValue receives Integer, so the cast goes away. The body stays the same: it reports charactorSize / 10, or 5 when there is no sheet, and scales the chosen value back up. I want the tenths convention kept exactly as the comment describes it.

The listener becomes SheetView.OnPageUpdatedListener with the same onPageUpdated(SheetView, int, int, int) shape. The make-visible-on-first-update logic inside it does not change. For the overlay I call clearOverlay in both the dismiss and hidden callbacks where showPageOverlay was used before. The reload after attaching the sheet user data becomes requestReload. invalidateView maps to refreshPage. For page turning, the SheetView key handler shows how the old calls map to the new ones: DPAD_LEFT used to call hasPrevious and now calls turnPageRight, and DPAD_RIGHT used to call hasNext and now calls turnPageLeft. Following that, updateLayout's hasPrevious becomes turnPageRight. hide() called isAtEnd, which doesn't line up with either key, and I'm pointing it at turnPageLeft. The ReaderView method names hide and updateLayout are unclear for what are really page-turn hooks, so I'll check their callers to confirm which direction each one expects.

The range fields are now position and length, and every use keeps the offset of 2: the visibility/range check that decides whether to rebuild, the setSectionRange call, and the base used to rebase selection positions. The value read from length is still compared against getSectionRangeEnd and passed as the section end. So I'm treating it as the same end value under a new name, and I should confirm in the range class that it really carries the end section and not a count. The comments still say sectionStart. They describe the offset correctly, but the wording is stale and worth revisiting. The host default font size now comes from getViewState().charactorSize. A user-chosen savedValue still overrides it afterwards.

Other places also have to be in step. The SheetView renames, the Setting type, the range class and the host's view-state type all change together with this widget. Any other ReaderView implementation or value-controller user probably needs the same treatment. The null checks on sheetView around each call stay as they are, so hide, updateLayout and invalidateView remain no-ops before a sheet exists.

For tests, the reader-page helper already wires a SheetView with a Setting<Integer> and an OnPageUpdatedListener on an imported EPUB. A widget test on top of it should check several things. A range with position 5 gives sheet section start 3, and page 7 becomes selection position 4. Reopening with the same range while the window is visible does not rebuild. The setting reports charactorSize / 10, and 5 without a sheet. The first page update makes the sheet visible. The hide and updateLayout hooks turn pages in the directions the callers expect.